In the first channel-sort tab list, the highlighted row and the other rows show text at the wrong size. It comes out larger than intended on denser screens or with a larger system font. The rows should use exactly the intended big and small sizes so the highlight looks right on every device.

In getView, ChannelSortTab1Adapter gives the row for ChannelOverlayWindow.mCurTab1SelPosition the size bigText and every other row smallText. It calls the one-argument setTextSize, and that treats the value as sp, so it gets scaled by density and font scale. bigText and smallText are probably already pixel values, for example read from dimension resources, so they get scaled twice. I still need to check where they are set.

The simplest fix is to pass TypedValue.COMPLEX_UNIT_PX with the same values, which uses them as they are. I could instead divide by scaledDensity before calling setTextSize, but that adds a rounding step and ties the code to display metrics for no gain. Both branches need the unit, because recycled rows keep their previous size, as the code's comment notes. Other adapters in the package may make the same call and should get a look. A test should check, on a density other than 1, that the selected row's TextView reports bigText pixels and the others report smallText.